In the room-switching list adapter, the row-binding code uses meaningless local names. The generated item binding is held in `binding2`, and the position read inside the click handler is `position2`. Both sit next to `binding` and `position`, so a reader can easily confuse them. Please give them descriptive names so the bind method reads clearly, with no change in behaviour.

In the bind step, the adapter pulls the same binding out of `dataBindingViewHolder` twice. One copy is kept as a plain `ViewDataBinding` for the `setVariable` calls with ids 11 and 20. The other is cast to `ListItemChangeRoomNoBinding`, named `binding2`, so the `community` text can be set directly. That text is the community name when `mType == 0`; otherwise it is building, house and role. Inside the `onClick`, `getAdapterPosition()` goes into `position2`, which shadows nothing but sits right beside the outer `position`. The outer `position` is only valid at bind time, so it matters which one reaches `onItemClick`. The name should make clear that the click uses the live adapter position.

I rename `binding2` to `itemBinding` and `position2` to `adapterPosition` and update every use. I keep `binding` and `position` as they are. I also keep the double fetch of the binding. Folding it into one typed variable would be a bigger edit than this cleanup needs. Nothing outside this method refers to these locals, so no other code has to change. A test would only confirm unchanged behaviour. Rows still show the right community text for both `mType` values, and a click on `R.id.root` still passes the current adapter position to the listener.